The daily check-in worker can be scheduled at a time that is already in the past. If the app has not scheduled it for several days, the check-in time moves ahead by only one day, so the work runs at once and not at the next daily slot. Scheduling should always land on the next future occurrence, even when it is called from several places at the same time.

Right now `schedule` compares the current time with the shared `checkInTime` in the companion object. If now is at or after the target, it moves `checkInTime` forward by exactly one day. Because `checkInTime` is shared and only ever moves forward, a gap of two or more days since the last call leaves it still behind now after that single step. The request built from it then gets a delay that is zero or negative, and the check-in fires right away. I want to keep the shared, forward-only calendar and loop the one-day increment until the target is strictly ahead of now. Resetting the date from scratch would also work, but it would throw away the hour and minute that were set on `checkInTime`.

There is a second problem. `schedule` reads and changes a shared `Calendar` that is not thread-safe. Two callers at once could each advance it, or one could read it while the other is halfway through changing it. Marking the function `@Synchronized` makes each read-and-advance happen as one step. A test should set `checkInTime` several days in the past and check that after `schedule` it is later than now, but by less than a day. A second test should check that a time exactly equal to now is also pushed forward.